Several spots in the troop management screen still use placeholder local names that say nothing about what they hold. The transfer-members callback has a parameter called `i` and a loop counter called `i2`, plus a member uin string called `valueOf`. The search-way settings view uses `localTextView1` and `localTextView2` for two text views with quite different jobs. This makes the code hard to read and easy to misedit, because `i` is also used for an unrelated flag in the same class. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `onGetTransferTroopMembers` the callback takes an int parameter named `i` after `startUin`. Inside, the loop counter is `i2`, and the uin string built from `uint64_member_uin` is `valueOf`. That string is checked against `vipMemberList`, emptiness and `operatorUin`. If it passes, it is added with a `|` and the uin flag. Further down, in the search-way setup, one text view from resource 2131234978 gets the search-way label. Another, from 2131235028, shows or hides the upgrade hint about enabling the group number. In that method `i` is a separate local flag that controls both the label and the hint. All of these names hide their purpose. The worst case is that a reader could mix up the callback's `i` with the method-level `i`.

I'll rename the callback's int parameter to `result`. It probably carries a result code, though I should check how callers fill it before leaning on that. Once the parameter no longer uses `i`, the loop counter can become a plain `i`. That is safe because it only lives inside the loop, and the outer name is gone. `valueOf` becomes `memberUin`, which is what it holds. In the view code, `localTextView1` becomes `searchWayText` and `localTextView2` becomes `upgradeHintText`. I'm leaving `localTextView` and `localView` alone for now. The method-level `i` keeps its name as well, since its meaning is less clear and renaming it would take a closer look.

I could have renamed the loop counter to something like `index` and kept the parameter as `i`. But the parameter name is the one that reaches past the loop, so fixing it is better. Renaming a parameter of an overridden callback does not change the override's signature in Java, so the base observer stays as it is. It is only local names that change. Nothing in the logic changes: the same null check on `list`, the same `has()` guards, the same string format added to `vipMemberList`, the same text, content description, focusable flag and visibility toggling.

The other files in this cleanup get the same kind of edit. `TroopFileBrowserActivity` renames its view tag and layout-param locals. `TroopManagerHandler` renames boolean and int parameters such as `isChecked` and `searchMode`. `TroopAppInterface` renames `verify` and `procNameList`. None of them change any value. I need to make sure I don't shadow an existing field or local, especially the new `i` inside the lambda-like anonymous class. I also need every use of the old names replaced, or the build fails.

A test should check that `vipMemberList` gets the same entries for a given member list. That means the operator uin and empty uins are skipped, and entries read "uin|flag" with flag 0 when it is unset. It should also check that the two text views still show the same label and the same hint visibility for both states of the flag. In practice the compiler catches most mistakes here, and these checks guard against the rest.